When a workout screen goes into the background during the pre-session countdown, the countdown keeps running and can finish while the user is away. It should halt while the screen is not visible. It should continue automatically on return, unless the user had paused it or the countdown had already finished.

Today WaEnt09's onPause only pauses the adView and calls the superclass, and onResume only resumes them. The CountdownTimer is left alone, so it keeps ticking while the activity is off screen and can run out unseen. The class already has paused and finished flags, and startCountdown, which per its comment clears both stop flags and starts a new timer from timeLeftMillis. Resuming through it therefore picks up where the ticks left off.

In onPause I cancel the timer only if it exists, is not user-paused and is not finished, and I record that I did so in a new boolean. onResume checks that boolean, clears it and calls startCountdown. I don't reuse paused for this, because then a user-paused timer would wrongly restart. The cancel runs before the adView handling. The same pattern goes into the Dia activities with their own flag names. A test should check that a timer the user paused stays paused across background and foreground. It should also check that a running timer resumes near the same remaining time.